The remote-config switches that the splash screen reads (rate/force-update with its URL, bidding, promotion with its URL and message, and top banner, bottom banner and interstitial toggles) need a home in the app's global settings. Until a fetch succeeds, every switch must read as off and every text as empty.

AdConfig currently holds only player state in mutable static fields, such as showControls, currentTitle, currentQuality and paused. SplashActivity.initRemoteConfig is being pointed at AdConfig in place of AppConfig, so AdConfig needs static fields for every value it copies. I am putting them beside the player state rather than in a separate holder, so one class answers all "is this feature on" questions. The force-update key lands in rateEnabled and rateUrl; I keep those names for the rate/update prompt.

The defaults matter. fetchAndActivate completes asynchronously, usually after MainActivity starts, and on failure nothing is written. So false and "" are what readers see first and what they keep on failure. Callers should check the enable flag, not a non-empty URL, because the disabled branch leaves an earlier URL in place.

Any remaining AppConfig references in other code still need a look. A test should pin the off and empty defaults, and check that a fetch with a flag on sets it and its URL.